The UniformItemBinding constructors and many sibling binding classes declare their component parameter as androidx.databinding.DataBindingComponent. The rest of the project probably expects androidx.databinding.c, so these classes likely fail to compile or cannot be constructed. They should accept the component type the project actually uses.

Both UniformItemBinding constructors take an androidx.databinding.DataBindingComponent. The public one passes it to mapBindings with a size of 9 and the viewIndices map, and the private one hands it to the FabActionBinding super constructor along with the bound views. If FabActionBinding and mapBindings are declared against androidx.databinding.c, which I still need to confirm, these calls will not resolve. The name c is unclear, but it is the type I need to match.

I am only changing the declared parameter type in the two constructors. The slot count, the viewIndices map and the argument order to the superclass, where remove and add come before minus and the four texts, all stay as they are. LeaveCreditBinding, OtpVerificationBinding, FilterResultsBindingImpl and the other binding classes need the same edit. I also need to check every place that constructs these bindings, probably an inflate helper or a mapper, so the type it passes matches. A test should confirm that inflating the layout still produces a UniformItemBinding whose fields point at the right views.